The network-check helper in this activity uses parameter and local names like paramContext, localConnectivityManager and localNetworkInfo, which read oddly and don't match the naming used elsewhere. Rename them to clearer, conventional names so the method is easier to read, with behaviour left exactly as it is.

isNetConnected takes a context, returns false if it is null, gets the ConnectivityManager through getSystemService, and reads the active NetworkInfo. If that info is non-null and isConnected(), it returns isAvailable(), and otherwise it returns false. The logic is fine. The problem is only the names: paramContext and the local-prefixed variables are noisy and unclear. I'll rename the parameter to context, the manager to mCnnManager and the network info to mNetInfo. The m prefix is unusual for locals, but it matches the network-check style this codebase probably uses elsewhere.

I'm keeping this a pure rename rather than switching to the newer NetworkCapabilities API. That would change behaviour and API-level requirements, so it belongs in its own change. The existing comment about counting a network only when it is connected and available stays. Callers use the method name, which is unchanged, so nothing else needs edits. No new test is needed beyond checking that it compiles and that the null-context and no-network paths still return false.